The constructor of RewardedFullScreenCallback takes parameters named str, str2 and z. Anyone reading or calling it cannot tell which string is the ad key and which is the placement, or what the boolean controls. The parameters should carry names that match the fields they set. Behavior must not change.

Right now the RewardedFullScreenCallback constructor assigns str to adKey, str2 to adPlacement and z to reloadAfterDismiss. It then stores adCallbacks, actionInvoker, activity and adIdModel. Two adjacent String parameters with meaningless names are easy to swap at a call site. Nothing in the signature says the boolean means "reload after dismiss," so a reader has to open the body to find out. I'll rename the three parameters after their target fields: adKey, adPlacement and reloadAfterDismiss.

adCallbacks and actionInvoker feed fields named fullScreenListener and dismissCallback. They already name their types and are readable, so I'll leave them alone. The parameter order and types stay identical, which makes this source- and binary-compatible for callers. No test should need to change. RewardedLoadCallback has the same problem with str, str2, str3 and z, so I'm giving it the same treatment for consistency.